When viewing another user's followings with uniq set to 0, the list should leave out the people who follow that user back. Instead it is filtered against the signed-in user's followers, so the result is wrong for anyone but yourself. Someone browsing user 102's followings in the contacts hub while logged in as a different account sees the wrong people hidden or kept. The other-user view should be filtered by that user's own followers and should keep the adapter mode it uses elsewhere.

Right now loadFollower always calls MyFriendManager.getFollowerInfo, which fetches the signed-in user's followers. It then drops from mFollowingModels any following that also appears in that list, and builds a NEWfollowAdapter with mode 1. The uniq == 0 branch calls it from two places: the signed-in path and the path that loads another user's followings. In the other-user path the non-uniq branch builds the adapter with 2, but the uniq path falls into loadFollower and gets 1. So there are two faults. The filter uses the wrong person's followers, and the adapter mode differs from the rest of that screen.

I'll give loadFollower a boolean saying whether we're looking at another user. The listener body is the same for both sources apart from the adapter mode, so I'll pull it into one local OnAsyncResultListener and pass it to one of two sources. When the flag is set that source is UserFollowDataManager.getOtherFollower with userID. Otherwise it stays MyFriendManager.getFollowerInfo. The adapter mode becomes `other ? 2 : 1`. I prefer this over a second near-copy method, because the filtering logic would drift. I still need to check that getOtherFollower exists with a (context, id, listener) form and returns List<FollowModel>. The callers pass false on the signed-in path and true on the other-user path. I'll also update the comment there to say the list is filtered by that user's followers.

A test should log in as one account, open ContactsActivity with another userID ("102"), and wait for the list. It should then check that a following who isn't a follower ("图库官方") is shown and that a mutual one ("林间") is left out. That pins down that the viewed user's followers drive the filter.